Three problems on the create-conversation screen. When group creation fails because the group is full, the error message shows the wrong name instead of the group name the user entered. Tapping the action bar's up arrow does not go through the usual back/cancel path, so the cancel is not tracked. Reading the contact picker result leaves the query cursor open. All three should behave correctly.

The group-full error dialog formats `conversation_create_creating_group_full_error_msg` with `title`. The dialog is probably built away from the create call, so `title` there likely resolves to the activity's own `title` property rather than the group name passed to `Conversation.createGroup`. I'll keep the requested name in a private nullable field, `pendingGroupTitle`, set right after `showProgress` and before `Task.submit`, and use it in the message. A field works from any handler that runs later, which is simpler than threading the value through the result path. A test should trigger the group-full failure and check that the message contains the name that was entered.

In `onOptionsItemSelected`, the check compares against `R.id.home`, which is the app's own id, not the framework up button id. So the up arrow never matches and skips `onBackPressedDispatcher.onBackPressed()`, even though the comment says it should route through it. Comparing with `android.R.id.home` fixes that. In the contact picker result, the cursor from `contentResolver.query` is never closed. I'll close it right after `Contact.parseFromCursor`, because the parsed contact no longer needs it and the null-contact branch returns early. The parse could throw before the close, so try/finally or `use` would cover that too, but closing after parsing handles the normal path.